The main home fragment no longer matches the shared core APIs. The analytics, user, config, VIP and toast helpers now each have a single way to be called, and most of the app already uses it. This screen still uses the older accessor and method names in many places, so it falls out of step with the rest of the codebase and will not build against the consolidated modules. Please bring the fragment in line with the current calls. Event IDs, toast text, visibility rules and navigation must behave exactly as they do today.

The fragment reads shared state in several ways. It gets the current user through `UserManager.getInstance().user` and remote config through `ConfigManager.getInstance().configs`. It logs clicks with `Analytics.instance.trackEvent`, logs the exposure of the "160" banner with `trackExposure`, and shows toasts with either `CommonToast.showMessage` or `CommonToast.showText`. It refreshes VIP data through `VipManager.getInstanceLazy()`. These calls drive real behaviour: MCN and charge-user branching, the banner layout chosen by `show_video_match_banner`, the type-2 rank entry, the filter reset when the stored user id differs, and the ad-failure toasts.

The cause is API drift. The core modules have settled on one name per concept. Config is `configInfo`, and other callers already use `ConfigManager.getInstance().configInfo`. The user is `userInfo`. Every analytics call, plain or with parameters, is `logEvent`. Exposure reporting is `reportShow`. Toasts go through a single `CommonToast.show`, and lazy singletons are reached through the `instanceLazy` property. Other screens are moving to the same names at the same time: the lure dialog, launch activity, pay dialog and messaging service. This fragment is one of the larger holdouts, so I am updating it to match.

I am deliberately keeping this a rename and nothing more. I could add local helpers to the fragment, such as a cached `user` val or a small wrapper around analytics, which would cut down the repeated `UserManager.getInstance()` chains. That would change when the user object is read relative to refreshes, though, and it would make this change harder to review next to the sibling files. Each call site keeps its own lookup, its own nullability handling (`userInfo?.run` stays a safe call where `user?.run` was one), and its own event ID. The two `showMessage` and `showText` variants collapse into `show` with the same string arguments. That includes the `R.string.diamond_coming` lookups through `KlCore.getApplicationContext()` and the literal messages "You can start free call on the home page!" and "Diamonds insufficent".

There are some edge cases to keep intact. In `onPullNewUser` the local `user` variable now comes from `userInfo`, and its null check must stay in place. In `onDataGet` both the comparison and `setUserId` must read the same `userInfo.userId`, or the filter reset could fire every time. The `reportShow("160")` call sits in both arms of the `if (b)` inside the `create` block, and each arm gets the same rename. In `showDrawVideo`, `VipManager.instanceLazy.reloadVipInfoAsync()` has to run at the same point, before `setFreeMinutes`. I am not touching event IDs such as "113", "140", "151", "202" and "203", or the "109" and "100" source codes passed to `LocalH5Provider`.

Other code also needs to move. The sibling screens are changing in parallel, but the presenter and any helpers this fragment relies on probably still need a look for lingering `configs` or `user` accessors. If the old names are removed entirely, the compiler will find them. If they are only deprecated, a search for `trackEvent`, `trackExposure`, `showMessage`, `showText` and `getInstanceLazy` across the module is worthwhile.

Tests should pin down the behaviour that matters here, not the spelling. An MCN user should see `rlTop` and hide both banner groups. A non-MCN user should get `realy_group` or `old_group` according to `show_video_match_banner`. A type-2 user should get the contribute icon, and a tap should open the rank URL from `configInfo.h5.rankUrl`. Error 6024 should produce the insufficient-diamonds toast and open recharge. Menu and lucky-game taps should log the same event IDs as before, and a user-id change should reset the filter. A build against the current core modules is the first check.